The delete-warp and warp-to-team-location handlers in the team commands each repeat the same steps. Each looks up the caller's team, finds the named team warp, and reports the same "does not exist or is not accessible" error. The copies can drift apart as the commands evolve. I want one shared lookup so both commands behave and word their errors identically, with no visible change for players.

Right now the delwarp handler and the warp handler after it contain the same block. Each calls Team.fromMember(player) and returns silently if that gives null. Then it calls Warp.getTeamWarp(team, args[1]), and if no warp comes back it sends Chat.error with "Location [" + args[1] + "] does not exist or is not accessible to you!" and returns. Only the ending differs: one calls Warp.removeWarp, the other calls warp.execute and reports "Warped!". I'll pull the common part into a private helper that takes the player and the warp name and returns the Warp. It returns null in both failure cases, and sends the error message only when the player has a team but the warp is missing. Each caller then just checks for null and returns.

The choice that matters is keeping the helper responsible for messaging. That way the callers never need to know why the result is null. It also means the no-team case stays silent, as it is today, while a missing warp still gets the error. A test should check both null paths: a teamless player gets no message, and a team member asking for a missing warp gets the exact same text as before. It should also check that delete and warp still work for an existing warp.